The voice conversion test for the chat runs under the default Robolectric application, with no mounted external storage and no free space reported. The app checks that a card is mounted and has free space before it keeps chat and voice files, so the voice recording path may not behave as on a real device. Run it under the app's test application, on a device with a mounted card that has room.

VoiceConversionRulesTest uses RobolectricTestRunner with no @Config, so it gets whatever application Robolectric builds by default. Its @Before only saves the "userid" preference and installs a ShadowAudioRecord source that plays a ramp. The app checks that external storage is mounted and has free space before it keeps chat and voice files. Under Robolectric's defaults, storage is probably not reported as mounted, and StatFs has no stats for the storage directory. So the recording-to-amr path the test asserts on may be skipped or fail on the storage check rather than on the conversion rules.

I'll annotate the class with @Config(application = StandInApplication.class) so it starts the same way as the other chat tests. At the top of @Before I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register ShadowStatFs stats for Environment.getExternalStorageDirectory() with free blocks. This has to happen before anything touches files. TcpPacketRulesTest and ChatJobsTest need the same lines, and ChatStoreRulesTest needs the same application. The test should still pin down both cases: a recording produces the userId_startTime amr file, and with no recording nothing is made. Storage being available must not turn that second case into a false positive.